Callers who inspect a form field have no way to tell whether its additional-actions (AA) entry is just the empty one that a styled field's action holder places on the field, which saving drops. I want a query on the field that answers this without reading the raw dictionary.

A field keeps its entries in `dictionary`, and the existing setters write into it directly. The tooltip setter, for example, stores `TU` as a `PdfString`. Nothing on `PdfField` reports on `AA`, so a caller must reach into the dictionary and handle indirect objects itself. I am adding a public boolean check to `PdfField`. It passes `dictionary.get("AA")` through `PdfObjectUtil.dereference` so that an indirect reference resolves like a direct object. It then answers true only when the result is a `PdfDictionary` whose `size()` is 0. I am placing the check on the field rather than on the action holder because callers already work with fields. The method name is unclear next to what it tests, so its doc comment has to state the meaning plainly.

There are three edge cases. A missing `AA` probably comes back as null and fails the instanceof test, so the answer is false. An `AA` with any entry gives false. A non-dictionary value also gives false. Tests should cover each of these:
- an empty direct dictionary, which gives true
- an empty dictionary reached through a reference, which gives true
- no `AA` at all, which gives false
- a dictionary with one action, which gives false

The claim that saving drops the empty entry still needs a look in the save path.